In a one-to-one chat, a message I send myself disappears from the conversation once the server confirms it. It should stay in the chat, now marked as confirmed, and it should still be there when the chat is opened again. Today the user sees their reply vanish, which makes it look as though it was never sent.

The symptom is that after sending in a one-to-one chat such as "1_2@chat.stub.test", the local message goes away when the server confirms it. My guess is that confirmation replaces or drops the pending entry in the cache rather than updating its status in place. The other likely cause is that the confirmed copy is stored under a different chat key, for example the peer's bare address instead of the room id, so reads for the chat never see it. I still need to check how the repository and cache match a confirmation to the local message in direct chats. I will fix that matching at its source rather than filtering in the list view, because the cache is the source of truth that the fragment observes.

The test types "sure, ask away" into messageInput and clicks sendButton. It then reads the application cache for that chat through the observed messages, mapped with MessageDataMapper.DATA_TO_LIST, and polls for up to 10000 ms until the message is there with status CONFIRMED. Last, it relaunches ChatActivity and waits for the text to show. That pins down that the message is not dropped or moved to another key, and that it survives a fresh screen.